In the media button receiver, the local variable that holds the intent sent to MediaPlayerService is named `_intent`. The underscore prefix breaks the project's Java naming conventions, and the name does not say what the intent is for. The name should follow normal camelCase and describe its role. This is a readability cleanup, and the receiver's behavior must stay exactly the same.

On ACTION_UP, the receiver builds an Intent for MediaPlayerService with a "DO" extra of "forward", "rewind" or "play", depending on the key code. It keeps that intent in `_intent`. It then starts the service, using startForegroundService on Android O and later and startService before that. The leading underscore is unusual for a Java local, and "intent" alone is easy to confuse with the method's own `intent` parameter. I'm renaming the local to `serviceIntent` because the service intent is what it holds and it reads clearly beside the incoming broadcast intent. This is a pure rename: the switch, the extras, the SDK check and the null guard stay as they are.

The null check can never fail now, since the default branch always assigns an intent. Removing it would be a separate behavioral cleanup, so I leave it in this rename. Other files probably get similar naming fixes, and I still need to check that nothing else refers to this local, though as a local it shouldn't. No new test is needed. Existing tests that next, previous and other keys produce the right "DO" extra should still pass unchanged.